The Aufmass web screen and its surrounding classes are hard to follow. In the web fragment's JavaScript bridge, each handler parses the incoming payload and then keeps a second copy under a vague name. The permission callback compares against a bare number. There is an unused constant, a throwaway variable just to return a string, and a listener parameter with an unclear name. The fragment listener's callbacks have names like onError and onMessage that say nothing about what they do. I want clear, consistent names and no dead code, with behaviour that stays exactly the same.

Every JavaScript bridge method in the web fragment follows the same pattern. It calls gson.fromJson with PayloadWithData::class.java, then passes the result through PayloadWithData::class.java.cast and uses that second value from then on. This happens in getProductData, getImageData, onInit, saveButtonClicked, updateChangeLogVersion and changeDataFir. Because fromJson with a class argument already returns a PayloadWithData, the cast adds nothing. Depending on the method, the copy is called cast or requestData. A reader has to wonder whether the cast guards against something. It does not, so I keep just the parsed value and give it one name.

The name is requestData everywhere. onInit and saveButtonClicked already use it, and it describes what the object is: the request that JsMessageRunnable and JsSaveRunnable need in order to answer the right call on the JavaScript side. Each handler still passes the very object it parsed, so those replies get the same data as before. I also prefer this to a helper that parses payloads, because each method differs in what it does with data afterwards. A helper would save one line per method and hide the payload type at the call site.

The smaller issues in the file are of the same kind. The companion object holds UNSET_VALUE, which nothing in this class reads. I still need to search the project to confirm nothing outside uses AufmassWebFragment.UNSET_VALUE before I drop it. onRequestPermissionsResult compares requestCode against the literal 123. I want it to compare against a named value, permissionRequestCode, and that same value must be used wherever the permission request is made. Otherwise the callback stops matching, and the link between the two places has to be checked rather than assumed. The Firebase OnSuccessListener overrides name their parameter unus, which I rename to result. onInit stores its return text in resultFoo only to return it on the next line. I return the literal directly, keeping the exact text "resultFoo of calling onInit", because the page may read it.

The fragment listener gets the same treatment, with the same goal. AufmassFragment.AufmassListener has callbacks whose names have nothing to do with their actions. onError starts the Aufmass app, onMessage opens the PDF view, onFinish shows the howto, and onStatusChanged, onSubmitted and onWarning send, assign and delete. Renaming them to onStartAufmassApp, onViewPdf, onShowHowto, onSendAufmass, onAssignAufmass, onDeleteAufmass and onCopyAufmass means every implementer has to change with the interface. That includes AufmassAuftragsdatenActivity and probably others that still need a look. The onError parameter becomes itemKey, since it ends up in the "itemKey" extra. The Java click listener AufmassClickListener2 becomes AufmassOrderClickListener. Its callers in AufmassFragment need updating, and it loses the unused flag locals and the Intrinsics null check on a field that is set in the constructor.

Edge cases barely change. If a payload parses to null, the removed cast returns null too, so accessing data fails the same way it did before. Empty data in getImageData still returns early with the same log line. The changelog version comparison still treats missing or non-numeric values as 0.

A test should confirm the behaviour is unchanged. getProductData and getImageData should still post JsMessageRunnable with the incoming request and the same selector values of 0, 1 and 2. changeDataFir should still post JsSaveRunnable with AUFMASS_DATA_SAVED on success. onInit should return the same string. A permission grant should still reach the granted branch when the request used the shared code. Each button selector should still invoke the listener callback it did before, under its new name.